The shopping menu screen no longer builds against the rest of the app. It still imports the database and sync helpers from their old package. It calls helper methods by names they no longer have. It configures the action bar through short, unclear method names that are not the AppCompat calls the other screens use. The screen should compile again and behave as before: a custom action bar with no title and the usual background, the sync helper opened before the database is read, and the merchant's name, phone, PIN and shop details shown in the drawer.

In onCreate, this activity sets up the drawer and then configures the ActionBar through calls named z, x and s. From what follows, they clearly mean "hide the title", "set display options to 16" and "set the background drawable". It then builds a DatabaseHelper and a DataSyncHelper from the database package and calls initialize on the sync helper before taking the readable database. Later it fills the profile fields through MerchantHelper.getDatabaseValue. The sibling screens TagihanPgn, Survey and RiwayatTPMutasi are moving to the helpers in the jd package, to the readable AppCompat names, and to getDatabaseString. This screen has to follow or it will not resolve.

I'm keeping this strictly a rename with no change in behaviour. The unclear ActionBar calls map to setDisplayShowTitleEnabled(false), setDisplayOptions(16) and setBackgroundDrawable. I leave the literal 16 as it is. It is probably the DISPLAY_SHOW_CUSTOM value that RiwayatTPMutasi spells out, and swapping in the constant would be tidier, but it is not needed for this fix. The sync helper's initialize becomes open. The comment above it says the sync helper is set up before the readable database is taken so the queries see what it prepares, so I keep that order exactly. The checkSessionTime note also stays true, because I am not moving any calls.

The five getDatabaseValue lookups, for nama, hp, pin, nama_toko and alamat_toko, switch to getDatabaseString with the same keys. I still need to check whether getDatabaseString returns the same thing on a missing key, null or an empty string, since setText receives it directly. Other callers of the old package or method names across the project need a sweep too. The main check is that the module compiles. A smoke test should then pin down that the action bar shows the custom layout without a title and with its background, and that the drawer header fields are filled from the stored merchant values.